In the chat list, recycled rows behave wrongly. A text bubble can keep the long-press or touch behaviour left by whatever row used the view before. A stale tag can ride along on a reused box. The praise image can crash because a bitmap is recycled while it is still being drawn. Rows should behave correctly no matter how views are reused.

The adapter reuses row views. In the block that sets a bubble's background (box4_right when it is not on the left), it styles the text view and never clears the listeners from earlier uses. A recycled view can therefore still fire long-click or touch handlers set by another branch. I'll set both listeners to null there before styling. In the lrd branch, `inbox` gets a new long-click listener but keeps its old tag. Other handlers probably read that tag, so I reset it to an empty string before attaching OnLongClickLrd_left or the right-side handler. Clearing only these spots, instead of resetting every view in getView, keeps the change small. I still need to check whether other branches leak state in the same way.

For the praise bitmap, Bitmap.createBitmap with a matrix can return the same object as `bmp0`, for example when the scale is 1. In that case recycling `bmp0` also kills `bmpPraise` before the ImageSpan draws it. I'll recycle only when the two objects differ. A test should scroll through mixed rows and check that there are no stray long-press actions and no "recycled bitmap" crash when the scale is 1.